ChartHost3 still declares its drawing-model and drawing-view factory methods in terms of DrawingContainer and DrawingViewHost. The drawing package now works with ClientView and DrawingGroup, and the chart hosts are moving to those types. The interface has to match so implementations and callers compile against the current drawing API.

ChartHost3 has two methods that take the old drawing types. createDrawingModelImpl takes a DrawingContainer and returns a DrawingManager. getDrawingView takes a DrawingViewHost and a DrawingContainer and returns a DrawingView. Elsewhere in this rename, DrawingHost and ShapeHost have been replaced by DrawingGroup, for example in DrawingGroupClient and in ChartHost4.getUndoClient. So the view host parameter should become a DrawingGroup. The container parameter maps to ClientView. I am keeping the parameter names (container, host) and the return types as they are, so only the signatures move. I will not add adapter overloads that still take the old types. That would keep the old types alive, and the point of the rename is to drop them.

The imports change to match: DrawingContainer and DrawingViewHost go, ClientView and DrawingGroup come in. Every class that implements ChartHost3, and every caller of these two methods, probably needs the same type change. I still need to check each of them. Compilation is the main test here, and an existing chart rendering test should confirm that views are still created.